The test helper that returns the newest app message dialog can pick up a message that is already on screen while a request is still in flight. A test then reads the wrong or stale message. The helper should only return once no request is pending, so assertions see the message produced by the request they triggered.

Right now message() polls with until() over ShadowDialog.getShownDialogs(). It walks from the newest dialog backwards and takes the first one that is showing and contains R.id.messageText. Nothing checks whether a request is still running. If an older message dialog is still open, or a new request starts after an earlier one, the helper can return at once with the wrong dialog. The new transaction tests fire several requests in a row, so this matters for them.

While a request is running, the app presumably shows an android.app.ProgressDialog. So I make the until() condition return false while any ProgressDialog in the shown list is still showing, and only then do the newest-first search. That is simpler than tracking requests separately. It does depend on every request showing a ProgressDialog, and on that dialog being dismissed on both success and error, which I still need to check. The doc comment should say the helper waits until no request is on its way.